Several activities have local variables and fields with misspelled, abbreviated or misleading names. Examples are a capitalised `Label`, `fvtButton` for the favourite button, `tvTilte`, `selecedItems` and the adapter method `getSelecedItems`, `modeAdarm` for the alarm switch, `mantatonarNumber` for the tennis number, and `listStudentView` for a list of help pages. The names make the code harder to read and to search. They should be renamed to clear, correctly spelled names that follow Java conventions, and behaviour should not change.

In the term-plan lessons screen, the label TextView is held in a local named `Label`. That breaks the lower-camel-case convention for locals and reads like a type name. The favourite toggle is held in `fvtButton`, an abbreviation that takes a moment to decode. Both are used only inside onCreate and the anonymous click listener. Renaming them to `label` and `favouriteButton` is purely lexical. The favourite button is `final` and captured by the listener, so the listener's `setImageDrawable` call must use the new name too. The null-to-false normalisation of the favourite flag and the icon toggling should stay exactly as they are.

The same cleanup runs across sibling activities. The one that needs the most care is the assign screen, where the misspelled `getSelecedItems` is a public method on the adapter. Renaming it to `getSelectedItems` means I need to find every caller in the project, not only the two in onDoneButtonPressed. Anything else still calling the old name would no longer compile. The other renames are locals or package-private fields: `tvTitle`, `alarmSwitch`, `tennisNumber` and `helpPagesView`. I still need to check that `alarmSwitch` is not referenced elsewhere in RunEventActivity under the old name. I am not adding new abstractions or reworking logic. The goal is readability, and mixing behavioural changes in would make review harder.

No runtime behaviour changes, so a successful build is the main test. A quick manual check should also confirm that favouriting still toggles the icon, that assigning a coach or students still works, and that the tennis number still saves under the same preference key.